In the claim detail predicates, kind 4 is supposed to pick out a coroutine context element of type Fe.Z_2. Today it checks for ExecutorCoroutineDispatcher instead, so a Z_2 element yields null and callers relying on kind 4 get nothing. Kind 4 should return the element when it is a Z_2.

ClaimDetailPredicates switches on kind. Kind 3 hard-casts its argument to CoroutineContext.Element, then safe-casts it to CoroutineDispatcher. Kind 4 does the same with ExecutorCoroutineDispatcher, so any element of another type comes back null. The callers of kind 4 probably want the Z_2 element. What Z_2 is exactly is unclear from its name, so I need to confirm it is really a CoroutineContext.Element subtype. If it is not, the safe cast could never succeed and the compiler would probably warn about it.

The kind numbers are fixed by whoever constructs the predicate. I could add a new kind alongside the old one, but no caller would use it. So I retarget kind 4 in place, leave kind 3 alone, and replace the ExecutorCoroutineDispatcher import, which nothing else in this file uses, with Fe.Z_2. The hard cast to Element still throws for input that is not an Element, as before. A test should check three things: kind 4 returns a Z_2 element itself, it returns null for another element such as a plain dispatcher, and kind 3 behaves exactly as before.